The add-pet presenter has fallen out of step with the add-pet view and its state types. The view's intents now have new names, such as onNameChanges, onPetTypeChanges, onProfileClicked, onPetSizeSelected and onAddPetClicked. The "valid" and "navigate back" partial states are now classes, not singletons. The full state's error fields are now petNameError, petBirthdayError and petOtherTypeError. As a result, the presenter no longer matches the screen it drives. Please bring it back in line so the add-pet screen builds and behaves exactly as before. That includes validation, the optional image upload, error recovery and navigation back.

Today the presenter binds each intent by its old name. The names are onNameChange, onPetTypeChange, onProfile, onPetType, petSize, petSex, onBirthday, onAdoptionDate, onLink and onAddPet. It emits AddPetValidViewState and AddPetNavigateBackState as if they were objects. In the reducer it copies nameError, birthdayError and otherTypeError. The save flow is inline. The onAddPet lambda resolves the MIME type and opens the input stream from the content resolver, then calls a private addPet helper. That helper uses an uploadFileStream overload for the image case, another for the no-image case, and isValidInput.

All of this now points at names that no longer exist. The callable-reference objects that feed intent() already target onNameChanges and onAddPetClicked. They declare onAddPetClicked as returning an Observable of PetClickModel, not the old body that carried the model and the image URI. So the fix is mostly mechanical. I repoint every intent reference to the new view method, instantiate the two state classes, and rename the copied fields in viewStateReducer. Everything else in the reducer should stay put.

The save chain is the part where I have a real choice. I could keep the lambda and the private helpers and only adapt them to the new payload. But the edit-profile and invite-sign-up presenters are moving their heavier switchMap bodies into separate function classes that take the presenter. Doing the same here keeps bindIntents readable and keeps the three presenters consistent. The cost is that the extracted function needs the serializer and addPetDataRepository. So those two constructor parameters lose private, the same way the edit-profile repositories do. The private helpers then go away from this class, and imports such as InputStream, Single and SignedUrlRequestBody probably become unused and need a look.

The behaviour that moves must stay exactly as it is:
- An empty name only emits a loading-false state, with no error. Birthday and type are still left to isValid in the reducer.
- If either the MIME type or the stream is null, the pet is added with no upload.
With an image, the signed-URL request uses the name "profile:" plus the current time, a dot and the MIME type. signedUrl and profileFileName are set on the model before the compressed bytes go to uploadImageAWS.
- An upload failure is logged through Timber and swallowed. The same mutated model is passed on either way.
- The session is reloaded before success is reported.
- Repository errors become AddPetErrorViewState, so the intent stream survives a retry.

The resolver calls currently sit directly in the switchMap mapper, before any onErrorReturn. A throw from openInputStream there would probably end the intent stream. It is worth checking that the extracted function keeps those calls inside the error handling.

Outside this class, the view interface, the partial-state classes, the full view state and the fragment that implements the view all have to agree on the new names. The edit-profile and invite-sign-up presenters are getting the same treatment at the same time.

Tests should pin down each of the following:
- Each renamed intent produces its expected partial state.
- The reducer sets and clears petNameError, petBirthdayError and petOtherTypeError. For example, a name change clears petNameError, and a name error nulls the name.
- The back intent still yields a navigate-back state.
- For the save: an empty name yields only loading false. A click with no image calls addPet without touching uploadProfile. A click with an image calls uploadProfile and then uploadImageAWS with the returned signed URL.
- A failing uploadImageAWS still adds the pet.
- A failing addPet emits an error state, and a second click still goes through.